When loading the home screen's sections fails in the background (for example while fetching the suggested top items), the error is lost. The screen never learns that initialization failed. Such failures should be reported through the same init callback, with a false result, as other load failures.

Right now the init path in DyViewModelX fetches top categories inside a try and posts them. It then starts a fresh viewModelScope.launch on Dispatchers.IO to build the section list, beginning with repository.getAllTopItems(). That launch is a separate coroutine, so an exception thrown inside it does not reach the surrounding try. It goes to the scope's default handling instead, and callbackInit(false) probably never runs. The UI then waits on a result that never comes.

I could wrap the inner block in its own try/catch. Attaching a CoroutineExceptionHandler to the launch context covers everything that coroutine does in one place, and it keeps the existing body untouched. The handler prints the stack trace, then hops to Dispatchers.Main to call callbackInit(false), matching how the caller expects failures. A short comment should explain why the outer try doesn't apply here. A test should make getAllTopItems throw and check that callbackInit receives false on the main thread.